The payment data source no longer builds: the shared retry helper no longer takes a retryOnError flag, and UpdatePayStatusRequest now comes from the repo request package. The payment notify and pay-status calls should compile again without being retried more than before.

Today PayHnaDataSource wraps notifyPayResult and updatePayStatus in withRetry(retryOnError = false). Each call returns only whether the response was a 2xx. The comment on updatePayStatus notes that no status in the body is checked. Other data sources are moving to the new withRetry parameters: the flight search maps retry false to maxRetries = 1, and the coupon calls pass checkRisk = false. The closest match for "do not retry" is probably maxRetries = 1. I still need to read withRetry to confirm that 1 means a single attempt and not one extra retry. Payment notification should not be sent twice by accident.

The import also has to point at com.melrefen.airlines.repo.request.UpdatePayStatusRequest. I should check that the type keeps the same fields the builder sets. A test should pin down that a failing notify or update call reaches the service exactly once, and that a non-2xx response gives false.